The type that holds a certificate's subject public key info is called `sprxaa`. The name says nothing, so code that builds, selects or loads certificates is hard to read. It should carry a descriptive name throughout, including in the public encoder helpers, with no change in behaviour.

In this helper class, `spr__` takes an encoder of type `sprxaa` and returns `encoder.spr___65("")` inside a try block. Two overloads build a new `sprxaa(arg0, arg1)` and pass it to that method. The same type also appears in the key factory's `spr__`, the certificate selector's issuer key, the TBS certificate builders, the certificate structure parser and the certificate loader. A meaningful type name matters most where a reader has to guess what a field or parameter holds. I am renaming the type itself, not adding a wrapper or alias, so there is one name everywhere and no second type to keep in sync.

Here only the parameter type and the two constructor calls change. The try/catch structure and the `spr___65("")` call stay exactly as they are. Every other user of the type has to move in the same step or the build breaks. That includes `keyOf` in the selector and the static `spr___62` factory. Related renames, such as the X.500 name type, probably belong in the same pass. Since behaviour should not change, the useful check is that the project compiles and the existing certificate encode and parse tests still produce identical bytes.